The song details and tag editor screen never shows a song's embedded cover art, and the editor cannot replace or remove it. The details should show the artwork when the file has one. The editor should offer picking a new image or removing the cover, and saving should write that change to the file.

Right now `readInfo` in `SongInfoReader` builds the `SongDetail` with null for the image slot, so no caller can display the artwork. The tag browser can only show and edit text fields. I want to take `tag?.firstArtwork?.binaryData` and decode it with `BitmapFactory.decodeByteArray`. I wrap the artwork read in `runCatching`, so a broken artwork frame only leaves the image null and does not fail the whole read. When there is no tag or no artwork, the image also stays null. A decode that returns null just means no picture is shown. I decode here, once, rather than in the views, because the activity renders straight from `SongDetail.image`.

Other places need to change along with this. `TagViews` needs an `artwork` view, plus menu entries for updating and removing the image. `TagBrowserActivity` needs an image picker that copies the picked file into the cache. `MultiTagBrowserActivity` passes null so it does not offer these entries. The test embeds a small PNG and checks that the image is non-null after loading. After removal it checks that the image is null and that the difference lists `ImageDelete`. After saving it checks that the file's artwork list is empty.